In CricketFragment, the video container's layout params are cast to `a1.d_2`, an unclear type. The fragment should use the real ConstraintLayout layout params class. The code should say what it is actually handling, and stay consistent with the other fragments that size this container the same way.

CricketFragment sizes `binding.videoContainer` in place. It sets the width to `ScreenInfo.displayMetrics.widthPixels` and the height to width * 568 / 1024, using integer math. The cast goes through `a1.d_2`, which tells a reader nothing about what the params really are. The container probably sits inside a ConstraintLayout, so the params are `ConstraintLayout.LayoutParams`. I'll change the import and the cast to that class. Only `width` and `height` are touched, so the sizing logic does not change. I could widen to `ViewGroup.MarginLayoutParams`, as some sibling fragments do, but matching the concrete type keeps this file's style.

The same cast appears in CasinoFragment, SuperOverFragment, AndarBaharFragment, the BelraTo and Teen20 fragments, GameDetailFragment and CasinoBetFragment. All of them should switch together. I still need to check whether anything else uses `a1.d_2`. If the parent layout is ever not a ConstraintLayout, the cast throws ClassCastException. A test should check that the container resolves the new type and that a 720 px width gives a height of 399.